Start-stop cards are broken. In the model registry, the "START_STOP" template key creates a StartStopCard, which is the card material, where every other template creates its own model. So start-stop cards don't get a proper model and can't render or respond the way other templates do. Each start-stop item should show the icon and/or text of the command it will send, and tapping it should send that command. The same icon-plus-text display built from a command action is also needed by other card types, such as the single card.

Right now the model factory map in ModelParser maps "START_STOP" to a supplier that returns a new StartStopCard. Every neighbouring entry, like RECORD, START_STOP_PRESS and TIMER, returns a model type. A start-stop view model checks whether its baseModel is a StartStopModel, so getting the card class back means that check fails and nothing gets bound. The fix is to register StartStopModel for that key and import it next to StartStopPressModel.

The view models for start-stop and single cards also need a way to turn an Action's display content into a DisplayItemModel. The parser only has helpers that pull the raw "icon" string or the text JSON out of an action, so each view model would otherwise rebuild this by hand. I'll add a static helper to ModelParser that reads the "icon" and "text" JSON objects from the action's display content. The cases:
- Icon and text both present: return a vertical icon-text item (ICON_TEXT_VERTICAL).
- Icon only: return an ICON item.
- Text only: go through the existing text display-content path.
- Neither, or the action or its display content is null: return null.

I'll reuse buildIconTextDisplayItem and createTextDisplayContent rather than write new builders, so sizing and resource handling stay consistent. I'll set the display type afterwards, and only when the builder returns something non-null, because that builder can probably return null for an icon it can't resolve.

Tests should cover:
- The registry returns a StartStopModel for "START_STOP".
- The helper returns the right display type for each combination of icon and text.
- The helper returns null for a null action or empty display content.